The "I know" handler for unfinished bills calls adapter.pager.b() and AppConfig.buildCommonParams. Neither name matches the shared API the rest of the app is moving to, so this listener falls out of step and probably stops compiling. It should use the standard pager accessor and the common request-parameter helper, like every other bill request.

BillIknowClickListener moves the adapter's selectedIndex back when it is above zero. It logs the pager position through an unclear method named b() and reads the ContactInfo from the view tag. It then refreshes the bills and builds the iknow_v2 URL with AppConfig.buildCommonParams before starting an ApiRequestTask with id 2019. Across the app the common-parameter helpers are being merged into AppConfig.getCommonParams. CancelConfirmListener, BillDetailsListActivity, the logout call and the address delete all switch to it. If this file keeps the old names it drifts out of line, and the build likely breaks if those names go away. For the log I use the ViewPager's getCurrentItem(). I take it that b() was the same current-item lookup, which the log label suggests.

Only the two calls change. The selection logic, the tag handling and the billId parameter appended with "&" stay as they are. getCommonParams has to produce the same query prefix that buildCommonParams did. A test should check that the iknow URL is the same as before and that the logged index matches the pager's current item.